The confirmation dialog that appears after a user submits a report in View_Image_Cloud uses local variables carrying a stray "2" suffix, alertDialogBuilder2 and alertDialog2, as if a first dialog existed in the method. There is none. The names should read plainly so the method is clearer to maintain, with no change in behaviour.

At the end of this method, an AlertDialog.Builder is built from mContext. It gets a coloured HTML title "提交举报" and a thank-you message, and it is made non-cancelable with a single "确定" positive button. Then it is created and shown. The builder and the dialog are locals named alertDialogBuilder2 and alertDialog2. Nothing in this part of the method has an unsuffixed counterpart, so the suffix suggests a second dialog that does not exist. That misleads readers and probably comes from copying the code from elsewhere. I'll rename them to alertDialogBuilder and alertDialog.

The risk is a name clash. Before renaming, I need to check that no variable, field or parameter called alertDialogBuilder or alertDialog is already in scope earlier in this method. If one exists, the compiler would reject the duplicate, or a field would quietly be shadowed. The rename touches every use in the block: setTitle, setMessage, the chained setCancelable/setPositiveButton call, create and show. The title, message, button and cancelable flag stay as they are. Behaviour is unchanged, so the real check is that the file compiles. A manual run should still show the same non-cancelable confirmation dialog after a report.